Right now a RestTask sends every non-null body as the request body, and that includes form content that has no media type, such as "?a=1&b=x". A body like that has no Content-Type to use. Form-style parameters should be added to the request URL as a query string instead, so that GET-style requests with parameters work.

In isProcessing the connection is prepared from this.target without any change. Any non-null body then turns on doOutput and sets Content-Type from this.body.getKind().label. A FormContent body has no kind, so getKind() returns null. Reading .label off it should fail, and even if it did not, the parameters would be sent in the wrong place. My fix is to look for a null kind first. When the kind is null, I build a new UrlTarget from this.target.url with the UTF-8 decoded payload appended, and I skip writing the body. The payload already starts with "?", so a plain string join gives a valid URL.

Another option is for the caller to build the URL itself, but then the body would carry no meaning. This approach assumes target.url has no query string of its own. If it already has one, adding a second "?" would produce a malformed URL, and I should probably check whether that case can happen. new URL can throw a malformed-URL exception, which is an IOException, so isProcessing probably already declares it, but that needs a look. A test should show two things: a kind-less body ends up in the requested URL and nothing is written to the body, and a body with a media type is still posted with its Content-Type.